The public attribute holder on `MyXML` is named `Attribute_2`. That name is unclear and breaks Java field naming conventions. Anyone reading the XML-handling code trips over it. It should get a plain lowerCamelCase name, and every caller, including the keyword search, should use it, with behaviour left exactly the same.

In `MyXML`, each element keeps its attributes in a public `Attribute` field called `Attribute_2`. The constructor fills its `map` with every node name and value from `getAttributes()`. `SearchKeywordCallable` reads `totalResultsReturned` from it on the `ResultSet` element, trims the value and parses it into `hitCount`. The trailing `_2` and the capital letter make it look like a type or a leftover duplicate, and the code gives no reason for it. I'll rename the field to `attribute`, which matches its type and the Javadoc ("この要素の属性").

This is a pure rename. The declaration, the put in the constructor and the lookup in `SearchKeywordCallable` all change together. I considered adding a getter, but that would be a larger API change than needed. Other callers of `Attribute_2` may exist, so I still need to search the project for them, or compilation will fail. Behaviour must not change. A missing or non-numeric `totalResultsReturned` still throws and the keyword is still skipped. A test should confirm that a `ResultSet` with this attribute yields the same `hitCount` as before.